The coroutine entry points in ChoreographerFrameCoroutine use meaningless parameter names (obj, obj2) in invoke and create. That makes the code hard to read next to the interfaces they implement. Rename the parameters to say what they hold, and keep behaviour unchanged.

ChoreographerFrameCoroutine.invoke takes two Object parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create takes obj and a continuation and builds a fresh instance, passing 2 as the first constructor argument and ignoring the scope. The casts already show the roles, so the names can simply follow them: receiver and continuation in invoke, scope in create. The local CoroutineScope variable in invoke keeps its name. create still drops its scope argument, and the existing comment says so.

This is a pure rename of parameters, so no behaviour changes. Other classes are being cleaned up the same way, for example invokeSuspend now takes resultValue, and I'll use names that match. Nothing outside the method bodies refers to these parameter names, so no callers change. A test only needs to confirm that invoke still builds a new coroutine and runs it with Unit.